The credits screen still calls the game and the libGDX scene graph through short, opaque names like h0.h_2, t0.a_2, N, g0, g, d and m0. That makes the class hard to read and out of step with the other screens, which are moving to readable types. The credits screen should use the proper Game type, libGDX Stage, Actor and ChangeListener calls, and the standard Screen resize method. Its behaviour must stay the same: the same credits text, keyboard focus on the menu, Back returning to the existing menu instance, and the table resizing with the window.

Today CreditsScreen takes an h0.h_2 as its game. It adds its SelectMenu to the stage with N and focuses it with g0. Its Back item is an anonymous t0.a_2 whose b method calls getGame().g(menu), and it overrides d(width, height) to call super.d and then table.m0. The names are unclear and only readable by inference. MenuScreen, GameScreen and HighscoreScreen are being moved to app.core.Game and the libGDX scene2d types in the same pass, and MenuScreen constructs CreditsScreen with getGame(). So this constructor has to accept Game, or the call won't line up.

I map each call to its obvious equivalent. N becomes Stage.addActor, g0 becomes setKeyboardFocus, and g becomes Game.setScreen. The listener becomes ChangeListener.changed(ChangeEvent, Actor). The resize override becomes resize with setSize on the table. I keep the menu reference and reuse it on Back rather than building a new MenuScreen, as the class comment promises. The settings-driven grid step, the top offset of 3 and all the credit lines stay unchanged. BaseScreen must now expose resize, getStage returning a Stage, and getGame returning Game. That needs a check in BaseScreen. If its method is still named d, the override no longer overrides anything and the build fails. Keeping @Override on resize is what catches that at compile time.

A test, or a quick manual check, should confirm three things. The table gets keyboard focus on construction. Triggering Back calls setScreen with the exact menu instance that was passed in. A resize sizes the table to the new width and height after the base screen has handled it.